This click handler for the purchase panel no longer builds. The settings UI helper it calls to draw the panel's background card has been renamed. Several constructors and composables it calls now take narrower parameter types than the fields and locals it passes: the dismiss callback, the dialog's mutable state and the composer. The handler should compile again and draw exactly as before: the same card, the same link-input dialog and the same themed wrapper. That keeps the purchase screen working without changing what the user sees.

Right now the handler has two branches. The inner branch calls `SettingsUiKt.card` with a null modifier, 0.1f, 380, 0.12f and a remembered `PurchasePage` lambda, then opens the link-input dialog when `dialogState` calls for it. The dialog's dismiss action is a `StateSetterLambda` over `mutableState2`, remembered once with no key. The other branch wraps a new `ShowPanelLambda` of kind 0 in `ThemedContainer`. These calls fail against the current signatures. The card helper now goes by `backgroundBox`. `PurchasePage` wants its dismiss argument as `za.a_2`, `StateSetterLambda` wants a `k2.j1_2`, and `ThemedContainer` wants a `k2.s_2` composer.

I keep every argument and flag the same and change only the call name and the static types. I use plain casts rather than changing the field types of this class. Other lambdas in the same files pass the same fields around, for example `ShowPanelLambda` gets `this.onDismiss` unchanged. Retyping the fields would spread into those constructors. The other edited files follow the same pattern of casting at the call site, such as `(k2.j1_2) mutableState` and `(k2.s_2) composer`, so this stays consistent with them.

The risk is that a cast is checked only at runtime. If `onDismiss`, `dialogState` or the composer ever holds some other implementation, this fails with a ClassCastException instead of a compile error. I should still confirm where these fields are set. A test should compose the panel and check that the background box still gets the same size and alpha values. It should also check that dismissing the link dialog flips `dialogState` through the remembered setter, and that the themed path still renders the kind-0 panel.